The transaction navigation handler no longer builds against the current data and navigation APIs. It still calls getter methods such as getTransactionType() and getId() on transaction entries. It also passes named arguments that the account-state resolver and the planned-transaction navigation method no longer accept. It imports SearchAccountType twice as well. The handler should compile again against the current signatures and keep its behaviour exactly as it is: which screen opens for each transaction type, which feature flag gates a category change, and what values go to each destination. This unblocks the build for the banking transaction lists.

Today the handler switches on category.getTransactionType(). Transaction and InternalSaving entries either go to the payout cash map or to the single-transaction view. AuthorizationHolds open the single-transaction view. Scheduled and PlannedTransaction open the planned-transaction details from the bank overview with the flag set to false. Every other type does nothing. openTransaction picks FeatureEnum.CategoryChangeAuthHold for authorization holds and CategoryChangeTransactions for everything else, then navigates to category change with the transaction's id. All of that logic is fine. The handler breaks only because the code it calls has moved underneath it.

The entry types now expose transactionType and id as Kotlin properties, so the Java-style getter calls have to become property access. The cash-map branch calls getBankAccountStateUseCase.resolveAccountState with the named argument bankAccount = null, but that parameter is now accountId. The planned-transaction navigation method, probably part of the reworked navigator interface, now names its boolean isRealTimeTransferTypeSelected instead of isConfirmOnly. Other callers in the project are getting the same kind of renames, for example on setScheduled. The duplicate SearchAccountType import is just redundant and can go.

I could switch those calls to positional arguments so they survive future renames. I prefer to keep them named and simply match the new names. A bare null or false tells a reader nothing, and if a rename ever swapped a parameter's meaning, a named call would fail to compile instead of silently passing the wrong value. The values stay identical: null for the account, false for the flag, and the same id. I am not touching getAmount() in the AuthorizationHolds branch. It is outside this task, and what it passes as the first argument still needs a separate look. Since ids pass straight through, I expect no new edge cases. The else branch and the nullability of the account argument keep their current meaning.

A test should pin down the navigation outcomes so that a future API shift cannot quietly change them. Scheduled and PlannedTransaction should both call the planned-details navigation with the entry's id and the boolean false. The cash-withdrawal path should resolve account state with a null accountId. The non-cash path should pass id and transactionType through unchanged. Finally, openTransaction should check the feature flag that matches the transaction type and navigate to category change with the transaction's id when that flag allows it.